The track-info code in the Audio629693 activity constructs its helper callbacks and runnables through classes with numbered names like Audio629693$16 through Audio629693$19. These names say nothing about what each helper does: the stream metadata listener, the track-info loaded callback, the show-track-info runnable and the error runnable all look alike. That makes the track-info flow hard to follow and maintain. The helpers should have descriptive names that reflect their roles, matching the naming now used in the sibling audio activities, with no change in behaviour.

Today the track-info path in Audio629693 branches on trackInfoItem. When it is null, it posts Audio629693$19 to the handler. For a live stream whose URL passes hasNewTrackHtml, it builds a StreamInfoTask2 with Audio629693$16 as its listener. For other items, it passes Audio629693$17 as the TrackInfoCallback to an AssetInfoTask or a similar task. On one fallback path, where it clears trackInfoTask and trackInfoItem, it posts Audio629693$18. The numbered names are the only problem here. Nothing in the control flow is wrong.

I'll replace each reference with a named class. $16 becomes Audio629693TrackDownloadListener, which stores lastBadHtml on error codes -3 or -1 and passes metadata to showTrackInfo. $17 becomes Audio629693TrackInfoLoadedCallback, which fills the fields and shows dialog 2, blanking artist, album and year when the info is null. $18 becomes Audio629693ShowTrackInfoRunnable, which shows the dialog with only the title and description. $19 becomes Audio629693TrackInfoErrorRunnable. The constructor arguments stay identical, so only the call sites in this file change.

Renaming in place is better than inlining anonymous classes, because the other activities (Audio629672, Audio629691, Audio629695) use the same naming pattern. Each of them needs its own set of classes. The error runnable's body is not something I'm writing in this file, so I still need to check that its class exists and keeps the old behaviour. I also need to check that the old $-named classes are removed or no longer referenced anywhere. A test should confirm that each branch still produces the same result: the null item removes the progress dialog, a stream result reaches showTrackInfo, and both the loaded callback and the fallback show dialog 2 with the expected fields blanked.